After the product details screen scrolls to the bottom, nested scrolling on the scroll view should come back on once the scroll has settled. Today the check compares against the wrong position, so the view can stay stuck with nested scrolling disabled and keep re-posting itself every frame.

This Runnable checks on each animation frame whether it can switch nested scrolling back on for $nestedScrollView. Right now it only does so when getScrollY() equals $currentScrollY, the value captured when the scroll to bottom started. Once the view has moved toward the bottom, that starting value probably never comes back, so the condition may never be met. The runnable then keeps re-posting and nested scrolling stays off. The intent is to detect that the scroll has come to rest. The class already keeps currentY as the last observed position, so the right test is whether getScrollY() still equals currentY from the previous frame.

I am changing only the comparison and updating the class comment so it describes the new check. The code that updates currentY and re-posts probably already runs after this check, but I still need to look at it. One edge case is the first frame: if currentY starts at the captured value and the scroll has not begun moving yet, nested scrolling could be re-enabled too early. A test should confirm that nested scrolling stays disabled while the view is still moving, turns on once the position is unchanged from one frame to the next, and that the runnable stops re-posting after that.